The event gallery screen has three problems. The loading spinner on image thumbnails does not show the app's brand colors. If fetching the event's albums fails, the gallery crashes or stays stuck on the loading indicator instead of showing its empty state. Picking images to upload before the album has loaded can start an upload with no target album. The gallery should handle all three cases without breaking.

The shared `CircularProgressDrawable` placeholder gets `R.color.colorPrimary`, `colorPrimaryDark` and `colorAccent` passed straight to `setColorSchemeColors`. That method expects resolved ARGB ints, not resource IDs, so the spinner draws with meaningless colors. I resolve each color with `ContextCompat.getColor(requireContext(), ...)`. The album fetch uses the single-lambda `subscribe`, which has no error consumer. If the request fails, RxJava probably routes the error to its global handler, and that usually crashes the app. Even when it doesn't crash, the progress bar is never cleared and no empty state appears.

I switch to the two-argument `subscribe` and add an error consumer. It calls `checkAndShowEmptyState()` inside `activity?.runOnUiThread`, matching the success path, so nothing runs once the fragment has no activity. I still need to check whether `checkAndShowEmptyState` hides `fragmentGalleryPb`. If it doesn't, the spinner could stay up after a failure. In `validateAndUploadAlbumResource` I return early when `eventAlbum` is null, as well as when `uris` is empty. Both checks sit before the progress dialog is created, so no dialog is left orphaned.

A test should mock `getEventAlbums` to emit an error and assert that the empty state shows and nothing crashes. A second test should call the upload path with a null `eventAlbum` and assert that no dialog opens and no upload starts.